Deleting a tag passes along an integer called `i`, later `position`, through TagAdapter, DeleteTagHandler and DeleteAnimationListener. That name misleads. The value is not a row index. It picks which list the deleted tag is removed from once the animation ends. The request-building code also uses one-letter locals (`r`, `h`). This is a readability cleanup so the delete and unlink paths say what they mean. Behaviour must stay exactly the same.

In `deleteTag`, the second argument `i` is copied into `final int position` and handed to `DeleteTagHandler`. That class stores it and passes it on to `DeleteAnimationListener`. In `onAnimationEnd` it becomes the switch value, and case 0 removes `tag.position` from `tagGroups`. So the integer only chooses a list; the index actually removed comes from `tag.position`. Having two different "positions" in the same method is the main confusion. I'll rename the parameter and both stored fields to `listType` the whole way down the chain. Because it is a parameter now, the `final` local copy is no longer needed. I'm not introducing an enum or constants. The switch cases and the callers that pass the literal values would all have to change, which is more churn than a rename, and the request is to keep behaviour as it is.

While I'm in these methods, I'll rename `r` and `h` in `deleteTag` and `unlinkTag` to `params` and `headers`. The request keys (`tagId`, `shopid`, `shopTagid`, `pdid`), the URLs and the handler arguments all stay the same. Callers of `deleteTag` pass the same ints as before, so they need no edits, but I still need to check them to confirm what each value means. No test should see any difference. The thing worth confirming by hand is that deleting a tag from each list still removes it from the right collection after the animation.